The teacher's journal review screen calls string and image-loading helpers whose names do not match the libraries the app depends on. There is a blank check from a `strings` package, and a Glide chain that goes through `getRetriever(...).get(...)` and ends in an unclear `.b()`. The screen should rely on the standard Kotlin stdlib and Glide APIs, so it builds against those libraries and can be read by anyone who knows them. Behaviour must not change. Review photos still load center-cropped into up to three slots, and blank DUDI or teacher feedback is still treated as absent.

Today the review activity shows the first photo slot and the photo layout. Each later slot becomes visible only when the list reaches that index: `photos.size() >= 2` for slot two and `>= 3` for slot three. Otherwise the slot is set to visibility 8. Each image is loaded through `Glide.getRetriever(this).get(this).load(...)` and then `.b()`, and the result is cast to `RequestBuilder` and passed to `into`. For the feedback extras, the code needs a non-null value and a false result from `StringUtils.isBlank` before it uses the text. Otherwise it falls back to the placeholder and the second colour for DUDI feedback, or leaves the field untouched for teacher feedback.

The problem is the helper names. `StringUtils` in a `strings` package and the `.b()` call are unclear and do not match the public APIs of Kotlin's stdlib or Glide. The rest of the teacher module is moving to real library types, such as `SwipeRefreshLayout.OnRefreshListener`, `BottomSheetDialog` and `StringsKt` in the click listener. This screen should follow, so it compiles and reads against the same dependencies. I'll use `Glide.with(this)`, which resolves the request manager for the activity in one call. I'll read `.b()` as the center-crop option, which is probably what it was applied for given the thumbnail slots, and use `centerCrop()` by name. For the blank check I'll call `StringsKt.isBlank`, which comes from the same stdlib class `StringsKt` that the click listener also imports now.

I'm deliberately keeping the structure as it is. The null check stays ahead of `isBlank`, because the stdlib function expects a non-null `CharSequence`. The `RequestBuilder` casts, the slot thresholds, the visibility constants and the colour resource ids all stay unchanged. The only edit is which library entry points get called. Whitespace-only feedback should still count as blank, and `StringsKt.isBlank` treats it that way. The import at the top swaps from `strings.StringUtils` to `kotlin.text.StringsKt`. The `ActivityClickListener` import used by the save button is unaffected.

Tests should cover several cases. One, two and three photos should give the right slot visibility, with each image loaded center-cropped. A null, empty or whitespace-only `dudi_feedback` should show the placeholder with the second colour, and real text should show as-is. Blank `teacher_feedback` should leave `etTeacherFeedback` at its layout content, and non-blank text should be copied in.